The fragment view-binding classes, starting with the one for CreatePinFragment, look up their views through helpers with unclear short names (such as `c_2.d` from package `e.b`). Other binding classes use differently named helpers (`c.d`, `c.c`, `c.a`, `b_2`) for what looks like the same job. This makes the bindings hard to read, hard to check against the layouts, and inconsistent from file to file. The wanted result is that every binding class uses the view-binding library's own documented helpers, with the same fields, ids, types and messages as today.

The CreatePinFragment binding constructor stores the fragment as `target`. It then fills sixteen fields, from `categoryBackImg` through `confirmNewPinHeader`. Each field gets one call to `c_2.d(source, R.id.…, "field '…'", SomeView.class)`, and the only import for that helper is `e.b.c_2`. The class implements `Unbinder`, and its doc comment says the fields are cleared again in unbind. Every call has the same four-argument form: root view, id, a description naming the field, and the expected view class. That is exactly the form of the library's required-view-as-type lookup, so `c_2.d` is probably that lookup under a name that tells the reader nothing.

The problem is readability and consistency, not behaviour. `c_2` and `c` do the same job in different binding classes. In ForgotPinFragment's binding, `c.c` and `c.a` fetch a view and cast it, and `b_2` with an `a(View)` method handles clicks. No reader can tell what these names mean without opening them. Nothing checks that the two helper classes really agree. Whenever the binding code meets the library's `Unbinder` contract, it ends up mixing two vocabularies.

I am moving every call to `butterknife.internal.Utils.findRequiredViewAsType` and importing that class in place of `e.b.c_2`. I considered keeping the short helpers and renaming them, or writing a small project helper of my own. Either option leaves the project owning code that the library already provides and already pairs with the `Unbinder` these classes implement. Pointing straight at the library's helper makes each line read like ordinary binding code, and it makes the files look alike. The sibling binding classes use the same mapping: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2`/`a` become `DebouncingOnClickListener`/`doClick`.

For this file, each argument must carry over exactly as written. That means the same `R.id` constant and the same description string, because the description is probably used in the error raised when a view is missing or of the wrong type. The target class must also stay the same: `LinePinField` for both PIN inputs, `LinearLayout` for both digit containers, `GradientTextView` for `continueToParent`, `message` and `forgotPin`, and `MyTextView` for the headers. One pair is easy to get wrong. `newPinHeader` binds to `R.id.re_enter_pin_header`, not to a similarly named id, and that pairing has to survive. The unbind method should need no edit, since it probably only nulls fields, but I will still look at it.

Other binding classes need the same treatment so the names do not split further. The ActivateDeviceoFragment, ForgotPinFragment and SeeMoreContinueWatchingFrag bindings follow this pattern, and there are probably more. ForgotPinFragment also has click listeners, so the override there has to become `doClick`, or the handler silently stops being called. Once nothing imports the `e.b` helpers, whether they can be deleted still needs a look.

A test should inflate the fragment's layout and run this binding constructor on it. It should then assert that all sixteen fields are non-null and of the declared types. It should remove one required id and check that binding fails with a message naming that field. Finally, it should call unbind and check that the fields are cleared. For ForgotPinFragment, the test should also click `back` and confirm that the fragment's `onClick` receives the view.